When the purchase-history request times out and a retry starts, the failure path still hides the loading indicator and ends tracking, so the UI looks done while a retry is running. Also, once retries run out, the retry counter stays at its limit, so later requests never retry. Retries should keep the indicator up, and each new request should start with a fresh retry allowance.

In the failure callback, a SocketTimeoutException with tryFlag below 3 calls GetPurchaseHistory.this.call(RequestID) again and increments tryFlag. Control then falls through to the shared tail, which runs hide(), endTrackEvents() and the log line. So the progress UI closes and the tracking event ends while the retried request is still in flight. In the exhausted branch, G00006 is set as the reason, but tryFlag is left at its limit. The comment says tryFlag is reset to 0 only when some response arrives, so a user who taps again after a run of timeouts gets no retries.

The smallest fix is to return right after starting the retry, which skips the tail. The retry's own callback will hide the indicator and end tracking later. I also set tryFlag to 0 in the exhausted branch and update the two comments to match. I could split the tail into a helper, but an early return keeps every other branch unchanged. Tests should check three things: hide() is not called after a retried timeout, it is called once when retries run out, and the next request can retry again.